A SkyBin with visible intervals is not equal to its own clone, or to a bin loaded back from the cache, because equality compares the interval arrays by identity. Bins with the same indices and intervals should count as equal and hash consistently.

Today equals checks the RA and Dec indices and then compares m_interval to the other bin's getVisibleIntervals() through the array's own equals, which is just reference identity. So two bins with identical contents but separate arrays, such as a clone (probably) or a bin read back from storage, are never equal. The class also overrides equals without overriding hashCode, which breaks hash-based collections. I will compare the arrays element by element with Arrays.equals. It also treats two null arrays as equal and one null array as unequal, just as the current ternary does.

For hashCode I will combine only m_raInd and m_decInd as 31 * ra + dec. Equal bins always share indices, so this stays consistent with equals and avoids hashing the interval contents. Element-wise comparison relies on BinInterval.equals comparing values, which still needs a look. A test should assert that a bin with intervals equals its clone.